The startup configuration code uses bare numbers in places where the Swing and AWT libraries already provide named values. The error dialogs shown when the user profile directory is not writable pass a raw message-type number. The menu shortcut modifier is set from hard-coded 4 and 2, and a comment is needed to explain what they mean. Redundant casts also clutter the environment lookups. Please make these spots read clearly and say what they intend, so a reader does not have to look up numeric constants. Nothing the user sees should change.

Today the profile-directory checks in AppConfig call JOptionPane.showMessageDialog with a message type of 0 in two places. One is the plain unwritable-directory case. The other is the Windows fallback, where neither user.home nor the USERPROFILE environment value works. Both then exit with status 1. The 0 happens to be the error message type, but a reader has to know that. Similarly, menuShortcutModifier is set to isMac ? 4 : 2. A comment explains that these are the META and CTRL masks of java.awt.event.InputEvent, so shortcuts use Command on Mac and Ctrl elsewhere.

There is nothing functionally wrong. The issue is readability and fragility: magic numbers that only a comment ties to their meaning. I'll use JOptionPane.ERROR_MESSAGE in both dialogs, and InputEvent.META_MASK and InputEvent.CTRL_MASK for the modifier. That needs an import of java.awt.event.InputEvent. The long comment shrinks to a note that shortcuts use Command on Mac and Ctrl elsewhere, because the constant names now carry the rest. I considered the newer *_DOWN_MASK constants from InputEvent. They have different numeric values, though, and menuShortcutModifier is presumably consumed wherever menu accelerators are built. Switching families could change which key combination is registered, so I keep the old masks whose values equal the current 4 and 2. If those are flagged deprecated on the target JDK, a warning may appear. That is acceptable for a behaviour-neutral cleanup, but I should check the build settings.

The (String) casts on System.getenv().get("USERPROFILE") are redundant. getenv() returns a Map<String, String>, so get already yields a String. In the dialog text, string concatenation of a null value still renders "null", so removing the cast there changes nothing. In the condition, the assignment to envDir and the null check behave exactly as before.

No other file needs to change. A test, if any, should pin down that menuShortcutModifier still equals 4 on a Mac os.name and 2 otherwise. That guards against someone later swapping in the DOWN_MASK variants. The dialogs are hard to test headlessly, and their behaviour does not change.